The USB adapter scanner refers to the Kotlin runtime's continuation and constructor-marker types through local placeholder names. Other adapter scanners and connectors need the same types. The goal is for the scanner to use the real Kotlin runtime types, so that it compiles against the AdapterScanner interface and matches its sibling classes.

UsbAdapterScanner imports two placeholder types, unnamed.SuspendContinuation and unnamed.ConstructorMarker. It uses them in scan and in the Companion's synthetic constructor. BluetoothClassicScanner implements the same AdapterScanner interface, but it uses a different placeholder, CallerContinuation, for the same parameter. Two names for one concept means the overrides probably cannot all match one interface signature. My fix is to switch both placeholders to kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. I won't invent a shared local alias for them. The runtime types are what the Kotlin side expects, and the sibling classes are moving to them in the same pass.

I type the scan parameter as Continuation<? super List<AdapterCandidate>>, the same as the Bluetooth scanner, so both overrides line up with the interface. The other unnamed helpers, such as CollectionUtils, EmptyLists and StringContainsUtils, stay as they are. The scan body is untouched. The AdapterScanner interface declaration itself still needs a look to confirm it uses this exact signature. A compile of all scanners against the interface is the real check here, because behaviour does not change.